In the image export panel, the title help button and the JPEG quality slider get their behaviour from shared listener classes that switch on an integer kind. The same is true of the export-options dialog's info button. Reading what a control does means looking up a numbered case somewhere else. The behaviour should sit next to each control, so this code can be followed and maintained without the opaque kind numbers. The quality display and hint logic should stay as it is.

Right now titleButton in ImageExportPanel uses new ClickHandler(21, fragment). Case 21 in ClickHandler calls OverlayTextHelper.showInfoDialog with nativecore.string_formatter_info_for_export_image_overlay_text(). The quality bar uses SeekBarChangeListener2(4, this). Case 4 there sets quality to 70 + progress, shows qualityHintText only when quality < 80 (INVISIBLE otherwise), and writes the value into qualityValueText. ExportOptionsDialogFragment's btnInfo also goes through case 21. These kind-switch dispatchers hide intent. I'll replace them with lambdas and an anonymous OnSeekBarChangeListener defined in place. Both call sites of case 21 then use ScriptExprClickListener.showHelp with the same formatter-info string. After that, case 21 in ClickHandler and case 4 in SeekBarChangeListener2 have no callers left, so I delete them. I also drop the stale "3 PdfExportOptionsDialog" entry from the spinner listener's doc comment, since it no longer applies.

The seek-bar math stays exactly the same: progress 0 gives 70, progress 10 gives 80, and the hint appears strictly below 80. The start and stop tracking callbacks remain empty. One thing still needs a look: whether showHelp behaves the same as OverlayTextHelper.showInfoDialog for a fragment as well as an activity. A test should pin that the value text reads 70 + progress, that the hint is visible at 79 and invisible at 80, and that both help buttons open the overlay-text help.